The in-app message helper has several small readability problems in how it parses button and text styles. A local named `titleColor` holds the button text color in button parsing. It also holds the content color when content styles are parsed, and the style map it comes from is named `titleStyleParam` even when it is the content map. The bold checks are written as `0 != x ? true : false`, and a single-use `Uri` sits in a snake_case local before being passed to the intent. I want these cleaned up so the names say what they hold and the expressions read plainly. Behavior must not change.

The helper parses two kinds of style maps. For buttons, it reads `bs` and takes a bold flag from `b`, a text color from `tc` and a background color from `bc`. It then applies them to the right or left button depending on `isRight`. For titles and content, a shared block reads the map under `styleKey` and takes `b`, `tc`, `fP` and `a`. The `forTitle` flag then decides whether the values go to the title setters or the content setters. In both places the color local is called `titleColor`, and in the shared block the map is called `titleStyleParam`. When the button path or the content path runs, those names are wrong, which makes a color mix-up easy to suspect and hard to rule out.

The cause is only naming and a few redundant expressions. `0 != ResHelper.forceCast(..., 0)` already yields a boolean, so the trailing `? true : false` adds nothing. In the deeplink branch, `content_url` is parsed from `deeplinkText` and used once in `intent.setData`, so it can be inlined. I will rename the locals to neutral names, `textColor` and `styleParam`, because the block serves both title and content and the button path is about text too. Splitting the shared block into two title-specific and content-specific methods would also remove the confusion, but it would duplicate the parsing for no gain. The `forTitle` branch already separates the outputs cleanly.

Edge cases stay as they are. If `b` is missing, it still defaults to 0 and gives false. Any nonzero value still gives true, which is what the existing comment promises. Missing color keys still default to an empty string, and missing size and alignment still default to 0. The `CollectionUtils.isEmpty` guards are untouched. Inlining the `Uri.parse` call keeps the same order: the logger line runs first, then the action is set, then the data.

For consistency, the same `titleColor` naming shows up where the view code applies title or content color before `Color.parseColor`. That should get the same `textColor` rename. A few neighbouring spots deserve the same treatment while I am here. One is a vague `await` boolean from a latch wait, which `finished` describes better. Another is redundant `new Object[0]` arguments to `PushLogger.debug`, assuming `debug` also accepts a plain message, which needs checking. The last is snake_case view locals in the load status view. None of these should alter behavior.

A test should feed in style maps with `b` set to 0, 1 and another nonzero value, plus known `tc`, `bc`, `fP` and `a` values. It should then assert that the right setters receive them for the right button, the left button, the title and the content. One case should omit every key and check the defaults. For the deeplink path, the test should check that the built intent has `ACTION_VIEW` and data equal to the parsed `deeplinkText`.